In the notification helper, the method that builds every notification action button names its PendingIntent `playPauseIntent`. The same method serves all buttons, so the name misleads anyone reading or maintaining the code. The local should carry a name that fits every action. Behaviour must not change.

`createAction` takes an `Action` button, an icon id and a title id. It builds an Intent aimed at `m_intentInfo.getPlayerService()` with the button's action string. It wraps that Intent in a service PendingIntent, using `button.id` as the request code and `FLAG_MUTABLE`, then returns a `NotificationCompat.Action`. Nothing in the method is specific to play/pause, yet the local is named `playPauseIntent`. It probably kept that name from when the method only served one button. A reader could easily think the other buttons share the play/pause intent.

I'll rename the local to `pendingIntent` and update the one place it is used, the `NotificationCompat.Action` constructor. The variable never leaves the method, so no other code needs touching here. The intent action, request code and flags stay exactly as they are, so behaviour is identical and no new test is needed. Existing notification tests, if there are any, should still pass unchanged.